The descriptor class that header and key serializers build in their static blocks is named ListFactory, which misdescribes it: it builds a serial descriptor of named elements with optional flags, not a list. Readers of JweProtectedHeader and similar DTOs get misled. It should carry a name that says what it is.

In the JweProtectedHeader serializer's static block, the code creates a ListFactory from a StringLookup name, INSTANCE and an element count of 3. It then calls addElement for "alg", "enc" and "kid", each with the flag false, and uses the result as the descriptor. The order of those calls fixes the indices that decode and encode depend on. The object is the plugin-generated serial descriptor, so I am renaming the type to PluginGeneratedSerialDescriptor in the import and at the declaration. The same rename goes into JwsProtectedHeader and JwkDto, and probably every other serializer that imports the class.

This is a type rename only. The constructor arguments, the addElement calls with their order and flags, and the descriptor assignment stay as they are. The local variable keeps the name listFactory, which I may tidy later. A useful test builds each serializer's descriptor and checks that the element names, their indices and their optional flags are unchanged. That also confirms the project compiles with no leftover references to the old name.